When the store refuses a purchase, the app shows whatever message the server sent, and falls back to its own license error only when the server sends none. Users should always see the app's own localized license error message instead, so the wording stays consistent across servers and languages.

Today MainViewModel holds an ApiService only so it can call getErrorMessage on the failure from the activation call. It publishes that text through a LiveData<String>, and MainActivity toasts it, falling back to R.string.license_error when it is null. The server's wording therefore reaches the user directly. I want the ViewModel to publish the Throwable itself through purchaseRefusal and the activity to always toast R.string.license_error. Once it no longer extracts messages, the ViewModel no longer needs ApiService. I could keep extracting the message and simply ignore it, but that leaves a dependency that does nothing. Keeping the Throwable still leaves the activity room to tell errors apart later if needed.

Dropping ApiService changes the MainViewModel constructor. MainViewModelFactory (its field, constructor, create and get) and the mainViewModelProvider wiring in DaggerAppComponent have to change with it. The test currently compares the toast against a hard-coded Portuguese literal. It should compare against getString(R.string.license_error) so it holds in any locale. It should still check that the 403 on licenses/purchase was logged, that the receipt token was sent, that the auth type is not ACTIVATED, and that the guide still opens LicenseDetailScreen.